Turning off "show legend key" for a chart's data labels has no effect: whenever labels exist, the key flag ends up switched on for the default label texts, the value default text, and every point and series label, whatever the caller asked for. The option must follow the requested value both ways. Separately, turning category name, value, percentage or bubble size off for a single series can skip labels or fail partway when labels disappear as they are updated. Those per-series toggles should reach every label of the series reliably.

The entire-data-label legend key routine receives an isShow argument but never uses it. Inside the isEntireDataLabelExist branch it calls setKeyShown(true) on the data label's wrap default text, on labelDefaultText and on valueDefaultText. It does the same on the label and value default texts it creates when they are missing. For each entry in doc.getDataLabelTextList() and each label doc's wrap text it then calls setSeriesDataLabelShowLegendKey with a literal true. The comments even say the flag is forced on whatever isShow is. So hiding the key can only ever turn it on. The fix is to pass isShow in every one of those places and reword the two comments to match.

I considered only swapping the literals on the existing defaults and leaving the freshly created default texts at true. That would leave a newly built labelDefaultText or valueDefaultText showing a key the user just turned off. The setLabelShown, setValueShown, bubble-size and percent settings on the new texts stay as they are; only the key flag follows isShow. The outer isEntireDataLabelExist guard is unchanged.

The second problem is in the per-series routines for category name, value, percentage and bubble size. Each walks the data label text list by index up to a size counted beforehand. For every label linked to the target series with linkVariable2 >= 0, it calls the matching setSeriesDataLabelShow* method. When isShow is false, that call can probably drop the label's text from the list, likely once it no longer shows anything. After a removal the loop keeps its stale size and advances i. It then skips the entry that slid into the current slot and can read past the end of the list.

After each call I re-read doc.getDataLabelTextList().size(). If it has shrunk, I pull i back by the number of removed entries and store the new size. The loop's increment then lands on the element that moved into place. Rewriting the loop to run backwards or to collect targets first would work too. Keeping the forward loop touches less and leaves the ordering intact.

One edge case needs checking. The adjustment assumes any removed entries sat at or before index i. If a call removed a later entry instead, pulling i back would revisit a label already handled. Re-applying the same flag is probably harmless, but I want to confirm the setters are idempotent and only remove the label they were called for. When the size grows or stays the same, nothing changes. The legend key loop does not get this treatment. Showing or hiding the key probably never empties a label, but that setter deserves a look too. The other callers of these setSeriesDataLabelShow* methods should also be checked for the same stale-size loop.

Tests should cover several cases. With labels present, calling the legend key routine with false must leave the key off on all three default texts, on any newly created defaults, and on every linked point and series label. Calling it with true must leave the key on. For each of the four per-series toggles, build a series with several point labels that all vanish when the option is turned off. After the call, no label of that series should still show the option, and no exception should be thrown. Labels belonging to other series must be untouched.